Clean up compiler warnings and redundant code in DiscoverManager and its sibling handlers. Today the endpoint discovery code fetches and casts the same first type of a compilation unit twice, under two names, and casts a value that already has the right type. This adds noise that hides real warnings and makes the logic harder to follow.

In DiscoverManager, when the unit's first type is a SourceType, the code casts it into testType to look up the "RequestMapping" annotation and decide isSpringBoot. A few lines later it casts unit.getTypes()[0] again into sourceType for the package-fragment lookup. Both variables hold the same object, so I keep one, sourceType, and use it for the annotation check too. The getCompilationUnit("RESTApplication.java") call on the package fragment probably already returns an ICompilationUnit, so the explicit cast is redundant.

Behaviour should not change. The Spring Boot branch still uses unit, and the other branch still looks up RESTApplication.java in the same package. The restCU == null check stays as it is. The sibling classes get the same kind of tidy-up: unused imports, a throwaway Flags.toString call, casts that add nothing, and a temporary variable in FieldsFromClassHandler. Casting to the public IFolder instead of the internal Folder type also removes a dependency on internal Eclipse classes. Existing discovery tests for Spring Boot and non-Spring Boot projects should still resolve the same endpoints.